The network fields in Global (the circle lines, each circle line's position count, and the lines under construction) start out empty or zero. Code that reads them before anything fills them sees no network. They should start out matching the shipped moscow1 network.

Right now Global declares circlelines and underconsLines as empty lists, and circleL5count, circleL11count and circleL14count as 0. Anything that reads them before they are filled treats the network as having no circle lines and no lines under construction. That is probably what happens in a Robolectric test that drives DBOps against moscow1 straight from a fresh process. I want the defaults to describe the shipped asset. That means circle lines "e1", "m1" and "f1" with 7, 5 and 4 positions for lines 5, 11 and 14, and "r1" under construction. I also want the comment to name moscow1 as the source.

I wrap Arrays.asList in a new ArrayList, not a bare Arrays.asList. That keeps the lists resizable in case other code clears or adds to them. Arrays needs importing. Where these fields get filled at runtime, and whether that now overwrites or duplicates the defaults, still needs a look. A test should run route searches over circle-line stations and get the right stops without any setup of Global.